Outfit history groups entries and labels them as "today" or "N days ago" using UTC days, so the day turns over at UTC midnight instead of local midnight. Two outfits saved on the same local day can end up under separate headers, or be called "yesterday", even though the headers show local dates. Grouping and labels should follow local days.

Right now toShowDay works out pastDay by turning both the current time and createdAt into whole days with TimeUnit.MILLISECONDS.toDays on raw epoch milliseconds. Those are UTC days. The history list's updateMatchingList does the same to decide when a new day header starts. In a zone like UTC+8, an entry at 00:30 local time and another at 10:00 the same day sit on either side of UTC midnight. They get different day numbers, so they are split into two headers, while the header text is formatted in local time and shows the same date twice. A shared helper in TimeUtils fixes both places at once. It adds TimeZone.getDefault().getOffset(time) to the milliseconds before dividing into days. Taking the offset at that instant, not a fixed raw offset, means daylight saving is handled.

The history fragment then calls this helper instead of the inline toDays, and it no longer needs the TimeUnit import. Its doc comment has to stop saying UTC days. A test should set the default zone to GMT+08:00 and save two outfits at 00:30 and 10:00 on one date. It should check that they share one header with a count of two, and it should restore the zone afterwards.